NewCustomerListAdapter still overrides its BaseRecyclerAdapter2 hooks under the opaque name `a`, while the other adapters are being moved to the shared names. It needs to follow the same two-hook contract so the adapter compiles against the base class, and readers can tell what each override does.

Right now NewCustomerListAdapter has two `@Override` methods, both named `a`. One takes (View, int) and returns a RecyclerView.ViewHolder through createHolder. The other takes (ViewGroup, int) and returns the inflated View. Here the top and count rows share one layout. The other BaseRecyclerAdapter2 subclasses have been using a mix of names: createItemView, onCreateItemView, inflateItemView, createViewHolder, onCreateViewHolder, onCreateHolder. They are all being renamed to onCreateContentView and onCompatCreateViewHolder. So the base class probably declares exactly those two, and `a` will no longer override anything.

I rename the methods and leave the bodies alone. That keeps createHolder and the viewType checks against ItemType.ITEM_TYPE_TOP and ITEM_TYPE_COUNT exactly as they are. I keep the `@Override` annotations so the compiler flags any signature drift. I still need to check for anything that calls `a` directly on this adapter. A test should check that top and count view types still get the shared layout, and that other types still get their own holders.